The directory and theme pickers in the map preferences screen use misleading local names. The URI picked for the scan, map, theme and export directories, and for a theme file, is called an "image" URI, although none of these flows deal with images. The array of theme names offered in the zip theme chooser is called "issues". This makes the code hard to read and review. Please give these locals names that match what they hold. What gets saved, which permissions are taken and what the dialogs show must stay exactly the same.

Each branch of the activity result handler follows the same pattern for the stock file manager path. It reads `data.getData()` into a local `selectedImageUri`, calls a few no-op accessors on it, and wraps it in a `DocumentFile` via `fromTreeUri`. It checks `canRead` and, for the map, theme and export folders, also `canWrite`. It then calls `takeUriPermission` and may swap the URI for a parsed absolute path when the string contains `com.example.mapapp.lite`. Finally it stores the result through `saveUriPreference` and the matching field (`scanDirUri`, `mapDirUri`, `themeDirUri`, `exportDirUri`). The theme file branches fill a `String[] issues` from `getXmlThemes()` and pass it to `setSingleChoiceItems` with an `ImportResultDialogListener`.

Nothing here is broken. The names are simply wrong for what they hold. "Image" suggests a media picker, which probably came from copying one snippet into every branch. "Issues" describes nothing about a list of XML theme entries inside a zip. The comment above the first array also says it "fills issues in list order". A reader has to work out that these are folders and themes. So I rename the URI local to `selectedUri` in all five places and the arrays to `themes` in both zip flows, and I update that comment to match.

I limit this to a plain rename. The branches are clearly duplicated, and it is tempting to pull them into one helper that takes the request code, preference key and field. But they differ in small ways. Scan only requires `canRead` and also writes the `scandir` string preference. Export assigns `exportDirUri` and saves it outside the readability check, so an unreadable export pick is still stored. Folding these together risks changing behaviour. A naming cleanup should be reviewable on its own.

The `DocumentFile` local is still called `selectedImagePath`, which is equally misleading. I keep it out of this pass so the URI and array renames stay small and easy to check against each other. It probably deserves its own follow-up.

Things to be careful about during the rename: each `selectedUri` is declared inside its own `else` block, so the five declarations do not clash. In the export branch the use after the `if` still sits inside that same `else`, so scope is fine. I also need to confirm that no field or other local named `selectedUri` or `themes` already exists in the fragment, because that would shadow it or fail to compile. Every reassignment in the workaround (`Uri.parse(file.getAbsolutePath())`) must be renamed along with its reads. Otherwise a stale name would not compile, or, if one ended up shadowed, the saved value would silently differ. The theme zip branches keep `count` as the index. Only the array name changes, and its size and fill order stay the same. No other file references these locals, so nothing outside this method needs updating.

Since behaviour should not change, a test should pin the observable results. For each directory request, `saveUriPreference` gets the picked URI under `scan_directory`, `map_directory`, `map_theme_dirrectory` and `export_directory`, and `scandir` holds its string form. An export pick that is not readable is still saved. For a zip containing several XML themes, the chooser lists them in `getXmlThemes()` order, and an empty zip shows no dialog. A non-zip theme file still takes the permission and sets the layout path only when it differs from the current one.